The MMS API test suite keeps a second, hand-built Ice server beside the gateway only to imitate "a server of the wrong type". The client and demo tests then check the exact "Invalid proxy" wording, and the demo test also pins that sending before start returns null. These tests are tied to Ice internals and message text rather than to the gateway. The suite should cover only real-gateway behaviour: a started demo sends and gets a request ID.

Today `GatewayRule` does two jobs. It runs the `MasGateway` on a free port. Through `serveWrongType()` it can also start a separate Ice `Communicator`, with an adapter on another free port that registers a bare `Ice.ObjectImpl` under the `MmsApiServices` identity. `after()` has to destroy that communicator. `MmsApiClientTest.wrongServerTypeFailsWithApiException` expects `start()` to throw an `ApiException` whose cause message is "Invalid proxy". The demo test goes further: it adds a `PrintWriter` to `ApiLogger.getLogger(getClass())` and searches the captured output for "ApiException: Invalid proxy". That writer is probably never removed, so logger state likely leaks past the test. The plain demo test also asserts `sendMms` returns null before `start()`, which pins pre-start behaviour the demo is not really meant to promise.

I'll delete both wrong-type tests and `serveWrongType` with its `wrongType` field. `after()` then only stops the gateway. Since `freePort()` would have a single caller, I'll fold it into `before()`, which sets `port` from a `ServerSocket(0)` and then calls `restart()`. I'll drop the `assertNull` before start and keep start, a non-null `requestID`, then stop. The imports that become unused have to go: the Ice ones in the rule, and `assertNull`, `assertTrue`, `PrintWriter`, `StringWriter` and `ApiLogger` in the demo test. In `MmsApiClientTest` I still need to check whether `fail` and `ApiException` are used elsewhere before touching those imports.